Several things on the main screen misbehave. Requests that carry a timestamp sometimes get rejected for no clear reason. Tapping the advert image does nothing visible. The close button on the one-tap login page also shuts the main screen. The notice dot stays hidden when only unread announcements exist. Parse errors in one response handler vanish without a trace. I want every timestamped request to be accepted reliably, the advert to open on tap, closing the login page to leave the main screen in place, the dot to appear for any unread item, and parse failures to be logged.

In the request builders (getbanner, getLogin, the update check, getAdver, get_user_info, getAddress, currentOrders and the avatar upload), TimeUtils.getNowTime() is called three times. The result goes into the "time" parameter and into both MD5 inputs for the passtoken header. If the clock ticks between those calls, the time the server receives no longer matches the one folded into the header, so the request fails now and then, probably near a boundary of whatever unit getNowTime returns. The fix is to read the time once into a local and use that one value everywhere. Requests built in other activities follow the same pattern and need the same treatment so the behaviour is consistent.

I could move this into a shared helper, since the code repeats it many times. I'll keep the change local for now. Some builders also sign extra fields (atoken, AdCode, version and ostype), and one local variable removes the race without reshaping every call site.

The img_adver click case only sets firstAdver = true and then breaks, so nothing appears to happen when the user taps the image. It should also call showAdver(). I still need to check that showAdver copes with the advert data not having loaded yet, because a quick tap could come before the getAdver response.

In the one-tap login setup, onViewCreated calls the activity's findViewById for tv_title and btn_close, not the inflated view passed in. Those ids belong to the custom dialog layout, so the lookup on the activity probably returns null or the wrong view. They should be looked up on the view argument. The close handler also calls finish() after mAlicomAuthHelper.quitLoginPage(), which closes MainActivity along with the login page. Closing the login page should only dismiss it, so finish() comes out.

The notice-dot logic hides img_notice when both the announcement count and the feedback count are "0". It then shows the dot only when the feedback count is non-zero, so unread announcements on their own never make it visible. Once the hide branch fails, at least one count is non-zero, so a plain else branch is the correct condition. One edge case remains: getUnread_feedback_count() is still compared with .equals and would throw if it were null. I'm not changing that here, but it is worth a look. Finally, an empty catch (JSONException) block in the response handler hides malformed responses, so it should at least print the stack trace.

For tests, I'd check four things, starting with the signed request builders. The "time" parameter must equal the value used for the passtoken, which means stubbing the clock so consecutive reads return different values and confirming only one is used. The notice dot must be visible when announcements are unread and feedback is "0", and hidden when both are "0". The close button on the login page must dismiss that page while MainActivity stays alive, and a tap on img_adver must trigger the advert display.